Callers of getAccessorFactory on the state manager still cast each result to the factory type they just passed in, for example URLAccessorFactory. The casts are noise and hide the intent. The call sites should read the typed result directly, with no change in behaviour.

In PortletStateManagerImpl, both URL factory paths hand stateManager.getAccessorFactory(URLAccessorFactory.class) to reset. The first is the one on the request, the second the one on the server context. Each wraps that call in a cast to URLAccessorFactory. The cast only makes sense if the method's declared return type is wider than the class argument. The other call sites updated alongside this one drop the same cast for StateAccessorFactory, SelectionAccessorFactory, ParserAccessorFactory and ScreenTemplateAccessorFactory. That suggests getAccessorFactory now returns the type named by its Class argument. I still need to confirm that signature before relying on it.

If it is generic, the cast does nothing, and removing it changes nothing at run time. The casts on the pooled objects from urlFactoryPool and serverContextURLFactoryPool are different: the pool hands back objects without a specific type, so those casts stay.

What remains is to find any other call sites across the project that still cast, so the cleanup is consistent. A clean compile with no unchecked or redundant-cast warnings at these sites is the thing to confirm. Existing URL-generation tests should pass unchanged.